The view-binding fields on the school detail screen have generic positional names, firstButton and secondButton. Nothing in the name says which one is the apply button and which one dials the school's phone number. Tests and activity code that read `detail.viewBinding.firstButton.performClick()` are hard to follow, and it is easy to wire a listener to the wrong button. The same vague naming turns up on the character test screen, with hintText, subtitleText, firstRadio and so on. I want these bindings to be named for what each view does, so that the school detail code and its tests read clearly.

TabsBinding has two Button fields today, firstButton and secondButton. In bind() it fills them from R.id.btn_apply and R.id.btn_tel. The constructor parameters are button and button2, and the pager's local is viewPager2. SchoolDetailActivity uses firstButton for the apply action. It shows the button only when the stage is 10 or 50, hides it when there is no access_key token, and attaches SchoolDetailClickListener with code 2. It attaches secondButton to SchoolDetailClickListener with code 1, which is the dial action. None of this shows in the names, so a reader has to work it out from the resource IDs or the listener codes.

I'll name the fields after the resource IDs: applyButton for btn_apply and telButton for btn_tel. I'll rename the constructor parameters and the locals in bind() to match. The viewPager2 local and parameter become viewPager, the same as the field. Changing only the field names would leave bind() calling them button and button2, and that vagueness is what I'm trying to remove. The ID lookups, the null-check chain and the order of assignment all stay as they are, so the binding behaves the same at runtime. This is purely a rename.

Every reference to the old names has to change in the same step or the project won't compile. That means the four places in SchoolDetailActivity and every test that touches the buttons. SchoolDetailTest clicks the tel button and expects an ACTION_DIAL intent for tel:0571-80000002. It also checks that the apply button is visible in stage ten, clicks it to open the wish dialog, and checks that it is GONE for a guest. The same cleanup applies to RadioBinding on the character test: progressText, questionTitleText, previousText, answerOneRadio and answerTwoRadio. CheckedChangeListener and AptitudeTestsTest move with that rename. Any other users of RadioBinding probably need a look too.

The tests already pin down the behaviour. The dial intent comes from telButton. applyButton is visible in stage ten and gone for a guest. Clicking applyButton opens the confirmation dialog or finishes and switches to the volunteer tab. With the names updated these assertions should pass unchanged, which confirms that only names moved.